Calling NumberCovert.numberToChinese with a negative number does not give a usable reading today. It should read the size of the number the usual way, with 负 in front, so -15 becomes 负十五 and -10086 becomes 负一万零八十六. Integer.MIN_VALUE must also work.

The method returns 零 for zero. Otherwise it takes four-digit groups off v with v % 10000 inside a while (v > 0) loop. For any negative temp that loop never runs, so the method probably returns an empty string. The one-ten cleanup also checks temp >= 10 && temp < 20, which a negative number never meets. I want the size read exactly as a positive number is, and 负 added at the end. I can't just negate temp, because Integer.MIN_VALUE has no positive int. So I take Math.abs((long) temp) into a long, loop on a long v, and cast each v % 10000 group back to int, which is safe because it is below 10000.

The one-ten check has to use size rather than temp, or -15 would read 负一十五. Adding 负 only after that cleanup keeps the startsWith("一") test working on the digits alone. The zero branch and the positive path stay the same. The tests should pin down 负十五 for -15 and 负一万零八十六 for -10086, which covers both the teen rule and the inner 零.